getActionTitle in FileOperationManager declares a local title variable, assigns it from a when expression, and then returns it. The extra step adds nothing and makes the mapping harder to read. The function should return the when result directly, and every operation code must keep mapping to the same string resource as it does now.

Right now getActionTitle declares `val title: String`, assigns it from a `when` over the operation code, and then returns `title`. The mapping is straightforward. Code 0 and the `else` branch both give delete_title. Code 1 gives move_to_trash_title and code 2 gives move_from_trash_title. Code 4 gives move_from_private_title. The branch for 3 is cut off in the visible lines, so I won't make claims about it. The KDoc says codes outside 0 to 4, including 6, fall back to the delete title, and that has to keep being true.

I'll make the function `return when(...)` directly. Turning it into an expression body would also work, but keeping the block body changes less, and it matches the same cleanup in FileUtils, where getFileExtension drops its temporary variable and formatSize drops the `0 +`. None of this changes behaviour. A test should still check each code from 0 to 4, plus 6 and a negative value, against the expected string resource.